The move tree view still works in terms of the old SGF node type, but the game model now hands it `SgfNode2` nodes, starting with `SgfGame.root`. As a result the tree can no longer be built from a loaded game.

The view should walk the new nodes and lay out moves and variations as before. It should mark nodes that carry a comment. Tapping a node should pass that `SgfNode2` to `onSgfNodeClick`, so hosting screens can jump to it.

Without this, the move tree panel (branches, highlighting, navigation by tapping) is unusable for any game.

Today `MoveTreeView` is written against `SgfNode` throughout. `setSgfGame` reads `sgfGame.root` into an `SgfNode`. `addNodeElements` recurses over `node.next` and over `node.children` when `hasChildren()` is true. It places each element at `node.column`/`node.row` and decides the comment dot from `node.markup != null`. `getNodeAt`, `setSgfNode` and the `SgfNodeClickListener` callback all speak `SgfNode` too. The game model and the painters now carry `SgfNode2`: `NodePainter.getNode()` returns one, and the root is one. So this file no longer fits what it is fed, and it has to move over as a whole.

The mapping onto the new node is mostly one to one. The horizontal position is `depth` where it used to be `column`. The vertical `row` keeps its meaning. Branches come from `variations`, guarded by `hasVariations()`, and are still a `TreeSet`, so iteration order and the rule are unchanged. That rule makes the last of several branches a `DIAGONAL` while earlier ones are `MULTIPLE`. The -1 sentinels on depth and row keep the same role in computing `preRow` and `col` for the vertical connectors.

The comment indicator needs more thought. The new node has no `markup` field to null-check. What `NodeMarker` draws with `hasMarkup` is the small comment dot, so the honest test is whether the node carries the SGF comment property. I will use `hasValue("C")`. Other markup properties such as labels or triangles will then not light the dot. I think that is the intent of the indicator, but it is a behaviour choice worth confirming.

There is also a latent type problem in the adapter's bind code. It creates `new NodeClick(this, node)`, and `NodeClick`'s constructor takes a `MoveTreeView`. That code is probably inside the inner adapter class, where a bare `this` is the adapter, not the view. I will pass `MoveTreeView.this` so the click handler can reach the view's `clickListener`. The max-depth scan in `setSgfGame` also reads a node position, so it must read `depth` as well, or the column count would be computed from a field that no longer exists.

Beyond this file, every implementer of `SgfNodeClickListener` and every caller of `setSgfNode` or `getNodeAt` has to switch to `SgfNode2`. Any activity or fragment hosting the tree needs a look. The Javadoc on `setSgfNode` should name the new type. The `isMove()` and `moveNumber == -1 && row > -1` condition that chooses between `NodeMarker` and the root marker relies on the new node exposing the same members. I expect it does, but it needs checking along with the other call sites.

A test should pin these behaviours:
- Build a small game with a main line and two variations, one of them carrying a comment.
- After `setSgfGame`, each node's painter sits at its `depth` and `row`.
- The branching column shows `MULTIPLE` above a final `DIAGONAL`, with `VERTICAL` fillers on the rows between.
- The commented node alone gets `hasMarkup`.
- The column count equals the deepest depth plus whatever the existing calculation adds.
- A simulated click on a bound node delivers exactly that `SgfNode2` to the registered listener.
- `setSgfNode` highlights the matching cell.